BaseScreenTest has a private helper named renderUntil that renders the screen until a given stage appears. The shared test base class GdxTest is getting a general helper with that same name and parameter, and the two cannot coexist, so the test class no longer compiles. The screen tests should build again and keep exactly their current behaviour.

Today BaseScreenTest's private renderUntil calls screen.render(0) up to 100 times, stopping once the test's own shown field is an instance of the requested class. GdxTest is gaining a protected static renderUntil(Class<?>) that returns a BaseStage. Java does not allow an instance method in a subclass to share its signature with an inherited static method, and the return types differ as well, so the local helper has to stop using that name. One option is to delete it and call the shared helper, but the two behave differently. The shared one reads BaseScreen's private stage field through reflection rather than the test's shown field. It requires an exact class match instead of isInstance, loops up to 1000 times with a short sleep, and declares throws Exception. Switching over would change what the tests check and would force throws clauses onto the test methods.

So I keep the local logic and give it a distinct name, showUntil, which matches the shown field it watches. The four calls in the chapter flow, back-key and finish-loop tests all need the new name. Nothing else in the file changes. The real check is that the class compiles against the new GdxTest and that these tests still pass with their assertions as they are.